ClockSync asks the server for the time once. If that request fails or no answer comes, the clock stays unsynced for the rest of the session. It should keep retrying at the sync interval until the server time arrives, and give up after a bounded number of attempts.

Today the startup path calls idle() and recordFirstLaunch(), and run() just calls SyncService.INSTANCE.refresh(). Nothing calls run() again, so one missed response leaves synced false for good. ClockSync already implements Runnable and has syncIntervalMs and maxAttempts. The simplest fix is to post INSTANCE to Scheduler.postDelayed after startup and have run() post itself again after each refresh. I prefer this to a separate timer or to retrying inside SyncService, which I'd still need to check. run() needs a guard at the top that returns when synced is already true or when attempts has reached maxAttempts. That requires a new attempts counter.

For edge cases, the check has to come before the refresh so a late response stops the loop on the next tick. Because attempts++ >= maxAttempts runs before the refresh, at most maxAttempts refreshes happen, and a maxAttempts of zero means none. I should confirm that applyServerTime sets synced. A test should pin down three things: polling stops once synced, the refresh count caps at maxAttempts, and each repost uses syncIntervalMs.